Screens that record a ledger change (adding, confirming, correcting or voiding a transaction, adjusting card quantity, persisting card data) all hand a completion action and a write task to the wallet view model. They reach it through differently named methods, one just called `i`, others `reloadWithFilter` or `launchAction`. These names hide what the call does. Every such call site should go through one clearly named entry point.

In this command class, both branches of the switch do the same thing. Case 0 is the card-and-metadata path and builds a MenuItemClickAction with 2. The default branch builds one with 3 and builds its task from an account id. Each passes that action plus a PersistLambda to `walletViewModel.i`, and `i` says nothing about what happens. Other handlers make the same kind of hand-off (completion callback first, write coroutine second) through `reloadWithFilter` or `launchAction`, and one doc comment even says the task goes to `reloadWithFilter`. Before merging these I need to confirm in WalletViewModel that the three names really share the same behaviour. If they differ, the single method has to keep what each caller relies on.

I will rename to one descriptive method, `runLedgerWrite`, and update every caller, rather than add a wrapper and keep aliases that would bring the confusion back. The arguments stay exactly as they are: the same MenuItemClickAction variants 2 and 3, and the same PersistLambda fields in the same order. Doc comments that name the old method need updating too. A test should check that both branches here still pass the action first and the task second, with the right variant number for each.